The view-binding class for the fragment_main layout is called MainBinding2. The name is unclear and does not follow the usual naming for layout bindings. Rename it so the name matches the layout it binds, and update every place that uses it so the project still builds and behaves the same.

FragmentCallback's invoke gets rvOptions by casting fragment.bindingLazy.getValue() to MainBinding2. It passes that list, with the adapter from viewModelLazy and the options list, to UiHelpers.showOptions. The class holds only a FrameLayout root and a RecyclerView rvOptions, and its doc comment says it holds the views of fragment_main. The suffix "2" tells a reader nothing. The conventional name for a binding of fragment_main is FragmentMainBinding, so I am renaming it to that rather than inventing another scheme.

This is a pure rename. The fields and constructor signature stay the same, so behaviour should not change. The class moves to FragmentMainBinding under the binding package. LazyProvider's case 2 has to construct the new name, and the casts in FlexibleDialogFragment and FragmentCallback have to follow. Other references probably exist, so a project-wide search for MainBinding2 still needs to be done. A compile, plus a check that the options list still populates, covers it.